The group album data creators report their results to listeners as bare numbers: 0 for success, 2 for network failure, 4 for not logged in. These codes carry no meaning at the call site and are easy to get wrong when adding or reviewing creators. The meaning of each reported outcome should be readable in the code, and the codes should stay the same.

GroupAlbumPostPicDataCreator.getNetImageListData reports four kinds of outcome through onDataCreateFinished. It reports 4 with an empty message when NetworkHolder.token_valid is false. It reports 0 with the total page count as text on success. It reports 2 with the network_error string when the response is null. When the response is non-null with an error, it passes response.error and errorMsg through unchanged. The same literals 0, 2 and 4 recur in the sibling creators: GroupAlbumPicsDataCreator, GroupAlbumListDataCreator, GroupAlbumDataCreator and PicsDataCreator. I want every creator to use the named codes on DataCreator, SUCCESS, NET_ERROR and NOT_LOGIN, so the meaning is spelled out once and shared. Those constants probably need to exist on DataCreator with the values 0, 2 and 4. I should check that before relying on them.

This is a pure renaming. The passthrough of response.error stays as it is, because it is the server's code and not one of ours. Behaviour must not move, so a test should pin that each path still delivers the numeric codes 0, 2 and 4. It should also check that the same lists and message slots reach the listener. Listeners that compare against raw literals still need a look, so that they keep matching.